The view binders call a lookup on Finder named `b`, which says nothing about what it does. Anyone reading the binders has to go and look it up to learn that it finds a required view by id and casts it to the field's type. The binders should name that lookup descriptively. This should be consistent across all generated view binders, including PrivilegeActivity's.

Today the InnerUnbinder constructor in PrivilegeActivity$$ViewBinder assigns mFancy, rl_cricle and ll_no_network through finder.b. Each call passes the source, the view id, a "field '...'" description and the expected class: FancyCoverFlow, RelativeLayout and LinearLayout. The header comment also refers to finder.b. The name is unclear, and every binder in the project uses it the same way, so the call sites are hard to read. Sibling binders such as CheckPdkViewActivity, LookContractActivity, DiscountCouponActivity, BusinessDelayActivity and UseCarActivity repeat the same pattern.

I am switching every call to findRequiredViewAsType. That name describes a required lookup with a typed cast, and it keeps the arguments and their order unchanged. I will keep each id, description and class literally as they are, and I will update the header comment so it names the new method. Finder itself probably needs to expose that method, and I still need to check that. No binder should be left calling b. A test should confirm that binding fills each field with a view of the right type. A missing id should fail and name the field from its description string. Unbind should still null the fields.